The helpers that turn a number into display text, or into a dash when there is no data, live in `ByteUtils2`, a byte-utilities class where nobody would look for display formatting. Every screen showing step, stress, heart-rate, sleep or calorie values should get them from the language/formatting utility instead, with unchanged output.

The year step details fragment writes the monthly average into `tvValue` through `ByteUtils2.intOrDash(value.toInt())`. Many other callers do the same, such as the step day updater, the stress chart and year callbacks, the heart-rate stats, and the sleep and calorie details updater, which also uses `floatOrDash`. The problem is only where the helpers sit. Formatting a value or a dash for the UI is locale and presentation work, not byte handling. I'm moving the callers to `LanguageHandler`, which already sits beside `DateUtils2` in the utils package.

This is a rename of the call target only. The call arguments stay the same, including `value.toInt()` here and the `truncateOneDecimal` wrapper in the calorie path. So the rule for when a dash appears should not change. I still need to check that `LanguageHandler` has `intOrDash` and `floatOrDash` with the same behavior before removing them from `ByteUtils2`, and I need to search for any call sites left over. A small test should pin down what both helpers return for zero and for a normal value.